The topic detail screen and several community screens no longer build against the updated shared modules. The profile API now exposes the current user's uid as a property rather than a getter, the AI Copilot entry point names its id argument `sampleId`, and some dialog parameters were renamed. Separately, the detail activity collects comment like, submit and reply events from the app bus in inline lambdas, which is hard to reuse or test. The code should compile again, and comment handling should live outside the activity while the screen keeps reacting to comment events the same way.

Right now `initCommentEvent` in `RealTopicDetailActivity` starts three coroutines on `lifecycleScope`. Each one filters `HSBus.busImpl.bus` for one event type. `CommentLikeChangeEvent` goes to `doCommentLikeChange(jsonString)`. `SubmitCommentEvent` goes to `doSubmitComment(content, replyId, imageUrl, atIdList)`. `ReplyCommentEvent` goes to `doComment(replyId, replyTo)`. The activity owns the filtering and the dispatch, so the only way to test or reuse that wiring is to stand up the whole activity.

I want each event stream to be its own flow wrapper around the bus: `CommentLikeChangeFlow`, `CommentSubmitFlow` and `CommentStartFlow`. Each gets a matching collector that takes the activity: `CommentLikeChangeCollector`, `CommentSubmitCollector` and `CommentStartCollector`. `initCommentEvent` then just pairs each flow with its collector inside the same three `lifecycleScope.launch` blocks. Collection stays tied to the activity's lifecycle scope as before. The simpler option would be to keep the inline `filterIsInstance` calls and only fix the compile errors, but that leaves the dispatch logic stuck inside the activity.

The collectors call back into the activity, so the members they need can no longer be private. I'm opening up `binding`, `viewModel` and `doCommentStart`. The reply path should now land on `doCommentStart`, which already scrolls to the comment area when both `replyId` and `replyTo` are empty. I still need to check that this matches what `doComment` did for the same inputs. I also need to check how `doCommentLikeChange` and `doSubmitComment` are reached from outside and widen them if the collectors call them. With the inline lambdas gone, the three event imports are no longer used in this file and can be dropped. `filterIsInstance` probably moves into the flow classes, but whether its import is still needed here needs a look.

The other part of this work is catching up with API renames. `IHSProfileApi` now exposes `myProfileUid` as a property, so every `getMyProfileUid()` call changes. That includes the render-process-gone report in this activity, `HSCommentNav`, `GetMedelDialog`, `HashTagDesignListFragment`, `DetailAddToBoardDialog`, `MessageViewHolder`, `MediaTextPicListToToolFragment`, `DesignGridSelectorFragment` and `EmptyRoomSubFlowViewModel`. Nullability has to stay as it is. The `?: ""` fallbacks and the `!!` in `DetailAddToBoardDialog` keep their behaviour, so a missing uid still throws there and is still swallowed by its try block. `RealTopicDetailUtils.gotoAiCopilot` now takes `sampleId` instead of `templateId`, both here and in `HSCommentNav`. In `HSCommentNav`, `DetailCreateBoardDialog.start` takes `onSuccess` where it took `event`. The media-text dialog takes `contentBuilder` and `onDesignClick` where it took `fragmentCreator` and `closeCallback`. In `EmptyRoomSubFlowViewModel`, `stringRes` is now called as an extension on the resource id.

Edge cases: if the activity is destroyed, the collectors must not outlive it. Launching on `lifecycleScope` handles that as before. However, the collectors hold a reference to the activity, so they must not be stored anywhere longer-lived. A reply event with null ids should still just scroll to the comments, and the AI Copilot jump should still happen only when `templateId` is not empty.

For tests, I want to feed each event type into a fake bus and check three things. The like flow passes the same `jsonString` through. The submit flow carries content, replyId, imageUrl and atIdList unchanged. The start flow passes replyId and replyTo through, including when both are null. Beyond that, a compile check across the touched modules confirms the renames are complete.